On another member's profile, the recent activity should show the lists they have made, and the like button on such a list should work. Today a like on a list there does not show: the count and the label stay as they were even though the server accepts the like. A second tap should undo it. The row should read "Like" with no likes and "1 Like" after one. A member who has just signed up and made a list should see it as "<First> <L>. created the list <title>" on their profile. The server's like count must match what the row shows.

Liking from a profile's recent activity goes through `processLikeUnlike` in `UserProductListAdapter`. It dismisses the progress dialog and looks up the item for `holder_selected.position`. It then changes `like_count` and `userLiked` only when `event.error != null`. If the icon is selected after the tap, the count goes up and `userLiked` becomes true. If not, the count goes down and `userLiked` becomes false. The row is rebound either way. So a successful like leaves the item untouched, and the rebind puts back the old count. Only a failed request moves the number, which is the wrong way round. The comment above the method even describes this "only an error response changes the item" behaviour, so the code does what it says, but what it says is wrong.

The fix is to apply the tap's correction when the response has no error, and to rewrite the comment to match. I considered leaving the condition as it is and changing the count before the request goes out. That would mean undoing it on failure, a second path the adapter does not have now. Making the existing branch run on success keeps the one place that already knows how to read the icon's state. One thing stays as it is: the item is fetched through `holder_selected.position` before the null check on `holder_selected`. I don't want to widen this change, but it is worth a look.

Edge cases: the icon's selected state after the tap decides the direction. So a like followed by an unlike should go from 0 to 1 and back to 0, not drift. Other changes in the project probably also affect whether a newly registered member's list shows up in their activity feed. I need to confirm that part on its own and not assume the adapter fix covers it.

I'll pin this down in `ProfileSocialTest`. A helper registers Max through `accounts/register` and logs in as him. It creates "Max picks" through `marketplace/product_lists`, then signs the demo user back in and returns Max's id. A second helper finds the first row inside the first post of `rv_recent_activities`, through its nested `rv_recent_activity`. The first test checks that `tv_discussion_title` reads "Max P. created the list Max picks". The second test waits until `tv_likes` reads "Like", taps `iv_like`, and waits for "1 Like". It taps again and waits for "Like". It then reads the list id from the user's `product_lists` and asserts the server's `like_count` is 0. That way the label and the backend are both checked, and a fix that only changes the screen cannot pass.

The waits use `AppRule.idleUntil` with a null-safe lookup, because the nested recycler views fill in asynchronously. The test needs imports of `View` for the helper's return type. The class comment should also name the new coverage.